The Room database class for the cached juz index is incomplete. Its open delegate cannot start the invalidation tracker through an accessible call, and the class has no way to clear all tables. Without these, queries on quran_juz_table never learn of changes, and the database cannot be wiped.

Today RoomAppDatabase_Impl only exposes quranJuzDao, which is lazily built. QuranJuzOpenDelegate.onOpen calls database.internalInitInvalidationTracker directly. That member is internal to Room, so it is probably not reachable from this module. I'd rather not widen visibility or reach around it. Instead I'll add a small public initInvalidationTracker(connection) on the database that forwards to internalInitInvalidationTracker, and point onOpen at it. The delegate then keeps doing what its comment says: hooking the tracker so observers of quran_juz_table see writes.

The class also lacks clearAllTables. I'll override it to call performClear(false, "quran_juz_table"). That is the only table this database appears to hold, but that still needs a check against the entity list. The boolean argument also needs a look, since it has to match how the schema treats foreign keys. This needs an SQLiteConnection import. A test should open the database, confirm an observer fires after JuzDao.insertAll, and confirm clearAllTables empties quran_juz_table.